When the search-location screen is opened from Settings to set a Home address, it starts listening for GPS location updates. After the screen is finished and destroyed, that listener probably stays registered with the system location service. The screen should stop listening once it goes away, so closed screens neither hold on to GPS nor get updates.

In the PlacesSearchTest Home flow, the test opens SearchLocationActivity through the openSearch helper. It waits for the device's place to fill the search field, taps done, and checks that the activity is finishing. Nothing checks what happens afterwards. The screen registers for location updates through LocationManager and, as far as I can tell, never takes that registration back. I still need to confirm in the activity that no onPause, onStop or onDestroy removes the listener. The fix belongs in the activity's lifecycle: remove the updates when it stops or is destroyed. Removing them only after the first fix is not enough, because the user can leave before a fix arrives.

For the test, I build the activity myself with Robolectric's controller instead of using openSearch, so I can drive it through pause, stop and destroy. Before it starts, I record how many listeners the shadow LocationManager holds. After it is destroyed, I assert the count is back to that number. Comparing counts rather than asserting zero keeps the test safe if other screens or earlier setup left listeners registered. The rest of the flow stays as it is, including passing the result back to Settings.